Several names in TextHandler say something different from what they hold or do, which makes the text-wrapping code harder to follow. The private helper called isWordSymbol does not return a boolean. It returns one of several integer rule codes (NOTREPLACE, NORMALSYMBOL, REPLACENOSPACE and others). The parameter of isSymbol is named theText, although it is a single char. Please rename these so the names match their types and purpose, including the comment and the error-reporting label that mention the helper. Behaviour must stay exactly the same.

In TextHandler, the helper isWordSymbol(String theText, String nextLine) works out an int that starts as NOTREPLACE and returns it. The comment above the constants says these are "Word rule results returned by isWordSymbol". The two wrapping loops that call it compare the result against NORMALSYMBOL, REPLACENOSPACE and NOTREPLACE. An "is" prefix suggests a yes/no answer, so readers will misread those call sites. Naming it wordSymbolRule says that it picks a rule. The public isSymbol(char) is a real predicate, so it keeps its name. Only its parameter changes from theText to theChar, and the javadoc @param goes with it.

This is a pure rename, so signatures, the return values and the checks inside stay the same. isWordSymbol is private, which means every caller is in this file: the two substring(j) call sites in the wrapping loops. I also need to update the constants comment and the method-name string passed to ExceptionHandler.handleException in the catch block. If I leave that string alone, error reports would name a method that no longer exists. Renaming a parameter of the public isSymbol does not affect callers in Java. Other classes still only need their call sites checked if they reference anything here by name, and none of what I am changing should reach them.

Other files get the same treatment of misleading local and parameter names. Examples are dayNum, which holds a day name, and a loadFactor that is really a list capacity. Those are separate edits. There is no new behaviour to test. Existing wrapping tests should pass unchanged, and the important case is that word-symbol handling around '-' and other symbols gives identical output before and after. A compile confirms no reference to the old name is left behind.